The screen-timeout fragment still extends the old base fragment and view model from app.core.base. The rest of the screens now use the shared binding fragment and view model, so this one is out of step. Move it onto the shared base so every screen uses one base class and one contract.

Right now ScreenTimeoutFragment extends BaseFragment<AshRemovalViewModel, RecyclerLayoutBinding> imported from app.core.base. It supplies its view model through an overridden property named bindingClass. The neighbouring screens are moving to ui.fragment.BaseBindingFragment with BindingViewModel. That base probably asks for a getViewModelClass() function, not a property. One Kotlin neighbour keeps its local names by aliasing the imports, BindingViewModel as AshRemovalViewModel and BaseBindingFragment as BaseFragment. I'll alias here too, so the class signature and the many uses of the view model type inside the body stay as they are.

The one change that matters is replacing the bindingClass override with a getViewModelClass() override. It must return the same AshRemovalViewModel::class.java. I keep getLayoutId() and initViews() as overrides. I still need to confirm that the new base declares both with those exact signatures, and that binding.containerLayout and any other inherited members still resolve. A build, plus opening the screen and seeing its grid render, would confirm the wiring.